Hiding the yesterday bot is launched from two Java click listeners, each with its own copy of the coroutine launch call, logging tag and error message. Give both one shared entry point, so the behaviour and error reporting cannot drift apart between the dialog button and the menu item.

Today HideYesterdayBotClickListener and GroupMenuItemClickListener both call CoroutineExtensionsKt.launchIOWithGlobalExceptionHandler on the view model's scope. Each passes a hand-built GroupDetailFragmentViewModel$hideYesterdayBot$1(2, null) continuation object, LoggingTag.GROUPS and the string "Error while hiding yesterday bot". The menu listener's comment even says it uses "the same call" as the dialog listener, so the duplication is deliberate but kept in sync by hand. Building that lambda class from Java is awkward, and its name is unclear and tied to the view model's inner structure.

I'll put a plain Kotlin function, launchHideYesterdayBot(scope), next to the internal suspend hideYesterdayBot in that Kotlin file. It launches through launchIOWithGlobalExceptionHandler with the same tag and message. @file:JvmName keeps a stable Java-facing class name. Both Java callers then pass only the scope, and their LoggingTag and CoroutineExtensionsKt imports go away. A test should check that both paths still hide the bot and report errors under GROUPS with that message.